Three adapters each carry their own copy of the same check for whether a web-service reply means success (JSON with Code equal to 1). Keep one shared definition so every caller decides success the same way and a future change happens in one place.

Right now ArriveDistriButionAdapter's CancelTask has a private isSuccess that returns false for a null reply, and false when the text does not parse as JSON or has no readable Code. Otherwise it returns true only when Code equals 1. The delete loop breaks on the first reply that fails this check. StartDistriButionAdapter has an identical copy inside its CancelTask, and TransitOutsourtAdapter has one at class level. Three copies can drift apart.

I'm moving the check into CommonFun as a public static method, since it is already the shared static helper class. A base adapter class would be the other option, but these adapters would then need a common parent just to share one method. CommonFun needs the org.json imports. The behaviour must not change, including the break on the first failure. Tests should cover a null reply, text that is not JSON, JSON with no Code, Code 0, and Code 1. Afterwards I should check whether the JSON imports are still needed in each adapter.